ProductInfoActivity, like many other activities, gets its dependencies at onCreate through an unclearly named call into a Google measurement internal package. That call has nothing to do with dependency injection. Each activity should be injected through the standard Dagger Android mechanism, so that injection is readable and dependable.

Right now ProductInfoActivity imports q2_2 from com.google.android.gms.internal.measurement and calls q2_2.h(this) in onCreate, right after super.onCreate and before setContentView. From where it sits, that call is clearly meant to populate the activity's injected fields, but the class name says nothing about what it does, and it comes from an internal analytics package. I'll replace it with AndroidInjection.inject(this) from dagger.android. That is the documented entry point for activity injection, and it is probably the intent of the existing call. I won't write my own helper, because the project already relies on Dagger, as the javax.inject.Inject imports elsewhere show.

The same swap is needed in every activity that uses q2_2.h. That includes ProductTypeSelectActivity, SceneListActivity, AccountLoginActivity, NfcExecuteActivity and others. I'll keep each call at its current position relative to super.onCreate, so the ordering doesn't change. Injection must still happen before setContentView and before any presenter use. A test should check that the presenter and other injected fields are non-null after onCreate, and that the activity can attach its view without a crash.